On the stores locator screen, if store or self-service machine results arrive before the Google map finishes loading, the list fills in but the map can stay empty of those locations until the user switches categories or reloads. The map should always reflect whichever category is currently listed, no matter whether the data or the map becomes ready first. Otherwise users see a list that contradicts the map beside it.

Right now `displayOoredooStores` and `displayOoredooSSM` set the shared RecyclerView's adapter and replace its data, and they probably also draw markers using the `map` field. That field is only assigned in `onMapReady`. If the presenter delivers results first, the map work is skipped or does nothing, and nothing replays it once the map arrives. So the fix is to remember the last list handed to the view and redraw it when the map becomes available. Queuing the markers separately, or delaying the presenter's load until the map is ready, seems heavier than needed. Simply calling the existing display method again keeps a single rendering path.

I'll keep two fields, `shownStores` and `shownSSM`. Each display call records its own list and clears the other, so only the most recent category gets replayed. In `onMapReady`, after assigning `map`, I call the matching display method if one list is set. That also resets the adapter and reapplies the same data, which should be harmless. If neither list is set yet, nothing changes, because the later display call will find the map ready. I still need to check that the display methods clear old markers before adding new ones, so a replay does not duplicate them. A test should deliver data before `onMapReady` and check that the markers appear, and should check that switching categories before the map is ready replays only the last category.